Background work throughout the app picks its thread pool through a class named i93 with fields b and a_4, which tells a reader nothing about which pool is meant. Every call site should name its scheduler readably, with threading behaviour unchanged.

In this presenter, the group-share request built from getGroupShare(params) subscribes on i93.b and observes on MainThreadScheduler.get(). Elsewhere, QR bitmap tasks use i93.a_4. From how the call sites are grouped, b is probably the computation pool and a_4 the io pool, but nothing in the name says so. Readers have to chase the definition every time, and new code tends to copy whichever field is nearby. I'll expose the pools as computation() and io() accessors, in the style of MainThreadScheduler.get() and RxJava's usual names, rather than only renaming fields.

The mapping has to stay one-to-one: b becomes computation() and a_4 becomes io(). That way no request moves to a different pool as part of a rename. Whether some network calls belong on io is a separate question worth its own look. Every file that imports i93 needs its import and call sites updated, or the build breaks. That includes the listeners, observers, ChatLocalStore, PushNotificationManager and Analytics. Other unclear names like k63, f63 and y63 are out of scope here. A test should check that computation() and io() return the same scheduler instances the old fields held. It should also check that this request still subscribes off the main thread and delivers on it.